Several test classes each start a screen the way the launcher does. Each one builds a MAIN/LAUNCHER intent, drives the activity through setup and then settles the host, and each has its own copy of that sequence. The copies can drift apart, and one already targets the component with setClass instead of setClassName. All tests should start screens the same way, through the shared test host, so launcher-start behaviour is defined in one place.

Today AudioCacheTest, ScreenTest, Launch, RingtoneTest, TrackInfoTest and PlaylistManagerTest each build a MAIN intent with the LAUNCHER category. They point it at the activity class, call Robolectric.buildActivity(...).setup() and then host.settle(). Some pass the app context to setClassName, others pass the package string "com.melsano.blackpink", and PlaylistManagerTest uses setClass. SystemHost already owns settle() and knows the app, so it is the natural home for a launch helper. The helper is generic over the activity type and returns the ActivityController rather than the activity. AudioCacheTest needs the controller to track screens for teardown, and everyone else can just call get(). It has to settle after setup, just as the callers did, so pending work still runs before the first assertion.

The callers then drop their own intent building, and the Robolectric and Intent imports that only that code used. I should check each file for other uses before removing an import. RingtoneTest may still use them, so I leave its imports alone. The existing screen tests should keep passing unchanged, which is the real check that behaviour is preserved.